The publisher-name dialog is driven through the editor overlay's binding type rather than a binding for its own layout. I want the dialog, its observer and the click listener to use a binding that matches the dialog's own views. Then the name field, buttons and loading view resolve to the dialog's real widgets.

Today PublisherNameObserver takes dialog.binding as an EditorOverlayBinding. In onSuccess (when the result has an error) and in onError, it re-enables searchEditText and shows confirmButton and closeButton. PublisherNameDialog declares its binding field with that same overlay type, and EditorActionClickListener reads searchEditText from it. That ties the dialog to the overlay's binding even though the dialog has its own layout, with ids such as publisherNameEditText, cancelButton, submitButton, errorTextView and loadingView.

I am introducing DialogPublisherNameBinding, which keeps the same field names (closeButton, titleTextView, loadingAnimation, searchEditText, confirmButton). Because the names match, the observer only needs its import and two local declarations retyped, and its logic stays as it is. The dialog and the click listener need the same retyping.

The risky part is the Impl's slot order. cancelButton and submitButton are both GlassIconButton, so swapping slots 3 and 4 would still compile. A test should inflate the dialog and assert that closeButton has id cancelButton, confirmButton has id submitButton, and searchEditText has id publisherNameEditText. It should also check that onError re-enables the field and shows both buttons.